Several Robolectric tests each mark the privacy terms as accepted by writing the "FIRST_INSTALL_PRIVACY" preference key themselves. That duplicates the app's storage detail in every test. If the key or its suffix changes, each copy breaks on its own. One shared way to set up "user accepted privacy" is wanted.

In the read-aloud test, setup calls SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" plus AppContextHolder.getSuffix(application) and true. It does this right after setting AppLaunchState to 1 and before opening a news item through NavigationHelper. The share, scan, media detail and media video tests repeat the same line. That is why this file imports SpUtils and AppContextHolder. The project already has a testsupport AppStart helper for launching pages, so "the user accepted privacy" belongs there as one call, acceptPrivacy. Its body should keep exactly the same key and suffix, so that SplashActivity's check behaves the same.

Here the change is a swap. The test calls AppStart.acceptPrivacy(), and the two imports it no longer needs go. RuntimeEnvironment stays, because openNewsItem still uses it. The other tests get the same swap. Some of them also drop their hand-written row lookup for a shared Tap helper, but that does not touch this file. The test's behaviour should be unchanged: the news page still opens straight into NewsDetailActivity, not the privacy dialog.